The month view's attribution holder takes constructor values whose names don't match what they hold. The value named as a first day of the week is really handed on as the week view's divider color, and the two values named year and month probably carry the view's size instead. The default day-of-month attributions are also built against names that no longer fit that type. Anyone reading or calling this class is misled about what to pass. I want every parameter, the copy helper and its comment to say what the values really are, with no change to how the month view draws.

Right now MonthViewAttributions takes year, month and firstDayOfWeek. Apart from the copy helper passing it through, the only use of firstDayOfWeek I can see in this class is as the second argument to WeekViewCustomAttributions.fromContext, and there it lands in dividerColor. So the value is a color int under a calendar name. Year and month get the same kind of rename, to width and height. I'm inferring they hold view dimensions, so the callers that build this object still need a look to confirm they pass sizes. The companion copy helper passes all of these positionally, and its comment names them too, so both have to follow the rename. Otherwise the helper would carry on under the misleading names.

One option is to leave the names as they are and add comments. I reject that, because the names themselves lie and named-argument call sites would keep repeating them. Renaming the parameters along with fromContext's parameter is cheap: positional calls don't change, and any call that names these arguments has to be updated. I also move the dayOfMonth default onto DayOfMonthAttributions.create, with typeface and typefaceBold in place of baseTypeface and selectedTypeface. I drop the selectedDateTextColor override, so that attribution falls back to whatever create provides. Before that, I need to check whether selectedDateTextColorValue is used anywhere else. The same naming cleanup goes through the related files: the MonthCustomAttributions arguments in the widget bitmap creator and the renderer arguments in MonthWeekView.

A test should build a MonthViewAttributions with a known divider color and assert that weekViewCustomAttributions.dividerColor equals it. It should also check that the companion copy keeps the view type, width, height and divider color. typeFace, selectedDay and hideCountColor should go back to their defaults, and dayOfMonth's date, today and selected-background colors should follow the new monthCustomAttributions.